Two crashes and hangs come up around room reconnects and VIP kicks. After a reconnect starts RoomActivity, the calling thread can wait on RoomData.lock forever if nothing notifies it. The VIP-kicked-out alert can also crash when no room activity exists anymore. The reconnect should always give up after a bounded wait, like the playing reconnect does, and the kick notice should be skipped safely when there is no room screen.

In the reconnect path that launches RoomActivity from the HallActivity, the code does a bare RoomData.lock.wait() with no timeout. The existing comment admits this differs from the other reconnect paths. If the room never notifies the lock, because the activity fails to start or the notify is missed, that thread stays blocked for good. I'll use wait(3000) to match reConnectPlaying rather than building a new handshake. Interrupt handling stays as it is: log and return. The comment needs updating to describe the timeout. One edge case is a spurious or timed-out wakeup. The method simply continues, which is the same behaviour as the other path. Whether the code after the wait copes with a room that isn't ready yet still needs a look.

In the vip_kicked_out handler, App.getRoomActivity() is dereferenced directly for getContext(). The room may already be closed when the message arrives, so I'll read it into a local RoomInterface and return early when it is null. A test should check that the reconnect returns within about 3 seconds without a notify, and that a kick message with no room activity does not throw.